The favorite-places cache can hand back stale data. If a favorite is added, updated or deleted, or the cache is cleared, while a list fetch is still in flight, that fetch stores its result after the invalidation. Later reads then serve a list that predates the mutation until the entry expires. The goal is that a list fetched before an invalidation never shows up in reads made after it, so users always see their latest changes.

Today `cache` is a single `ConcurrentHashMap` keyed by `productCode ?: "default"`, holding a timestamp and the list. Every mutation (`add`, the preset add, `update`, `delete`) and `clearCache` calls `cache.clear()` on that same map. The list path checks the cache, then suspends on `service.list(productCode)`, then writes through `putCache`. Suppose a mutation clears the map while that network call is suspended. The write that follows puts a response from before the mutation into the freshly emptied map, and reads treat it as valid.

I want each invalidation to replace the map instead of emptying it, and each fetch to hold on to the map that was current when it began. Then `delete` and the others assign a new `ConcurrentHashMap`, and the list path reads `cache` into a local `target` before the network call and writes its result into `target`. If an invalidation happened in the meantime, the stale result lands in an orphaned map that nobody reads. I mark the field `@Volatile` so the swap is visible across threads. Keeping `clear()` and adding a version counter would also work, but it needs a compare at write time. Capturing the reference gets the same effect with less state. The write now builds the key and `Instant.now()` pair inline, so `putCache` may have no callers left and needs a look. Any other code that writes to `cache` would need the same capture.

A test should suspend `service.list`, call `delete` or `clearCache`, then let the fetch finish. The next list call must hit the service again rather than return the earlier result. A plain fetch with no invalidation should still be cached.